The service registry does not line up with the current login and Buzz presenter interfaces. The register dialog factory is now a RegisterDialogFactory that returns a RegisterContract.RegisterFullView, and Buzz presenters are looked up as BuzzPresenterFactory. Both need to resolve to the right implementations and counts through one consistent registry.

This registry maps each service interface class to an implementation count, and it has a matching `when` on the index that builds the instances. Right now it still lists `com.ss.android.buzz.BuzzService` with 2 implementations and `com.ss.android.buzz.login.register.RegisterDialogFactory` with 1. The other registry now registers that same RegisterDialogFactory entry, plus `BuzzPresenterFactory` with HeloLayerViewModelFactory and NullViewModelProvider. If I keep the stale entries here, two registries would disagree about the same key, or one would claim implementations it cannot build. So I drop the BuzzService and RegisterDialogFactory count entries from this file and leave the remaining mappings alone.

I still need to check that the constructor `when` in this file no longer has branches for those two keys. I also need to check that nothing else looks up `BuzzService` by class. A test should confirm that RegisterDialogFactory resolves to exactly one BuzzLoginPresenterFactory, that BuzzPresenterFactory yields two instances, and that any unknown class returns a count of 0.